The shared podcast and audio helpers now use one consistent set of names across every generated podcast episode screen. This episode activity still calls the older names for the audio service, the playlist, the time formatter and the license gate, so it no longer builds next to the other episode screens. It needs to use the same vocabulary as the others. Playback, the streaming and playing labels, the download progress bar and ad visibility should all behave exactly as they do today. The goal is consistency and a clean build, not new features.

This activity binds to AudioService and talks to it through a few calls. It marks playback as wanted with setPlaybackRequested, and it asks isStreamingNow and isPlayingNow to pick between the STREAMING and PLAYING cache labels. When a playlist update arrives, it keeps the playlist only if its own class name equals activityClassName or contains activityNameFragment. It turns long byte counts into ints for the ProgressBar with TimeFormatter.clampToInt. It decides whether to show ads with licenseGate.isPassed. The sibling episode screens are moving to shared names: the playlist's owner field is ownerName, the gate call is isAllowed, and matching methods are renamed on the other helpers. Once the shared classes change, every one of these calls in this file stops resolving.

The fix is to rename each call site to its new name and keep the logic the same. setPlaybackRequested becomes setActive. isStreamingNow and isPlayingNow become isStreaming and isPlaying. activityNameFragment becomes ownerName. clampToInt becomes toProgressUnits. isPassed becomes isAllowed. I could add old-name wrappers to the shared classes so that this file keeps compiling. But the other episode screens are already being moved to the new names, and aliases would keep two vocabularies alive. Editing the call sites is the cleaner choice. I am not touching how the gate makes its decision, only the name this activity calls it by.

In onServiceConnected, I am also renaming the parameter from name to componentName. The playlist-update code further down uses a local String called name for the activity's class name. A separate parameter name makes it clearer which "name" each piece of code means. The parameter does not appear to be used in the body, so this rename changes no behaviour.

A few details need checking before this counts as a pure rename. The download-progress comment says the byte counts are clamped, so toProgressUnits should probably still return a value clamped into int range. If it scales instead, the ProgressBar max and progress both go through it, so the ratio should hold, but I still need to confirm that. isStreaming and isPlaying have to keep the meaning of "right now", because the two label conditions depend on it. setActive(true) has to have the same effect as the old request flag. ownerName has to hold the same class-name fragment that activityNameFragment held. Otherwise this screen could take on another screen's playlist or ignore its own. Other podcast activities that still use the old names will need the same sweep.

A test should pin down four things. First, starting playback on a local file or on a stream still produces the same label in each service state. Second, a playlist update tagged for this activity is accepted and one tagged for another is ignored. Third, download progress values larger than the int range still give a sensible bar. Fourth, shouldShowAds returns what it did before for the same setup.